The home movie list adapter no longer matches the APIs it depends on. Its ad view holder overrides ad-listener callbacks and calls ad-layout and app-accessor methods under short, unclear names that the ad SDK and our own classes do not provide, so it does not build together with the other ad code that is moving to the SDK's real names. I want the adapter to compile against the current ad SDK, the app singleton and the Ad model. Ad loading and view, click, close and end tracking must work exactly as they do today.

The view holder in HomeMovieAdapter implements FiveAdListener by overriding methods named d, e, g, h, i, j, l, m and q. It starts loading through view.a(), gets the application context through App.getInstance(), and checks the ad with a call to isVisible(). What each callback means can only be read from its body. g tracks a VIEW, h a CLICK, and q an END. j tracks a close for top ads only and stamps closeAt. e logs the error code. d, i, l and m do nothing. These names do not match what the listener interface and FiveAdCustomLayout expose, and MovieTopAdModel and InfeedAdModel2 are already moving to the descriptive names. So this file has to follow or the build breaks.

The mapping follows from the bodies. g becomes onFiveAdStart, h becomes onFiveAdClick, j becomes onFiveAdClose and q becomes onFiveAdViewThrough. e becomes onFiveAdError, and the empty d, i, l and m become onFiveAdLoad, onFiveAdPause, onFiveAdResume and onFiveAdReplay. I keep every body as it is, so tracking and logging do not change. I could add a small adapter class that keeps the short names and forwards to the real ones. That adds a layer for no gain, and the two Epoxy models override the real names directly. Matching them keeps all three listeners the same.

The same reasoning covers the other call sites. The load call becomes loadAdAsync. The context comes from App.get(). Visibility is read as the Kotlin property isVisible rather than called as a method; the Ad model probably exposes it that way now, but I still need to check that. OnMovieClickListener.onMovieClick now takes a nullable Movie. Every implementer of this interface has to change its override to match, and those handlers have to cope with a null movie, so I still need to go through them.

Some behaviour must survive the renames. The early return when the ad is not visible still leaves the container empty. Callbacks that arrive before bindAd has created an Ad still return through the null check on this.ad. Close tracking and the closeAt stamp still apply only when adType is Ad.AdType.FIVE. The order of setListener, then the load call, then addView stays as it is in this holder, even though the Epoxy models order these calls differently.

A test should check that onFiveAdStart, onFiveAdClick and onFiveAdViewThrough record VIEW, CLICK and END with the ad's category, itemIndex and adType. It should check that onFiveAdClose tracks only for the FIVE type. It should check that each callback is ignored when the holder has no ad yet, and that an ad that is not visible leaves the container with no children. Another check should cover onMovieClick receiving a null movie without crashing its implementers.